The car code has stray formatting damage. One call to computeCornerPoints is broken across lines, with a comma starting the next line. There is also a stray blank line between a comment and the speed check it explains. I want it tidied so the code reads cleanly, with no change in behaviour.

At the end of the movement update, the call to computeCornerPoints splits its arguments after car.hitHeight. The comma and the remaining arguments (car.tileX, car.tileY, heading) sit alone on the next line. It compiles, but it looks like a mistake. It also hides that the box is built from heading rather than targetHeading, which the comment above is careful to point out. In the speed-limiting code, a blank line separates the comment about limit being -brakeLimit from the Math.abs(car.speed) > limit check it explains. I'll join the call onto one line and drop that blank line so the comment sits against its condition.

The same kind of stray blank lines and broken comment lines probably exist in other classes, and I'm cleaning those alongside. Nothing here changes argument order, values or control flow, so the same arguments reach computeCornerPoints and the braking logic is untouched. There is no new behaviour to test. A compile and a quick race to confirm collision boxes and braking on flagged ground feel the same is enough.